The evaluation-cards test checks that each card kind opens the right screen with the right item's data, but only for cards reached through the house page's "more evaluations" icon. The intelligent evaluation card shown directly on the house page itself, with its 查看详情 link, is not covered. If that link breaks, or opens a screen with the wrong house's data, nothing catches it. I want the test to also confirm that, for house 1, tapping 查看详情 on the house page's intelligent card opens a screen showing that house's figures, such as the reference total price and 人脸识别门禁.

Today `fromHousePage` does two jobs. It builds a `HouseDetailActivity` for a house id and title. It waits through `Host.idleUntil` until the `HouseDetailViewModel` has both the house detail and the review info. Then it clicks `detail_eve_more_icon` and follows to the cards activity. The `card` helper always searches `ll_cards_container`. It returns the first visible child of the requested `BaseEvaluationCard` subtype. Neither helper lets me reach a card sitting on the house page itself. The house page keeps its intelligent card in `card_module`, not in the cards list.

I'll split the loading step out into a helper that returns the ready `HouseDetailActivity`, and have `fromHousePage` call it before clicking the icon. That way the waiting logic and its 10-second limit stay in one place. I'll also overload `card` to take a container id, and keep the old signature delegating with `ll_cards_container` so current callers don't change. Copying the lookup loop for the new container would be the obvious alternative, but it would duplicate the visibility check. Instead, the new check in `cardsOpenTheScreensOfTheirItems` loads house 1 and finds the visible `IntelligentEvaluationCard` in `card_module`. It then takes that card's `rl_view_detail` and asserts through the existing `opens` helper that the resulting screen shows "1078-1401万/套(参考总价)" and "人脸识别门禁".

Several things still need a look. I should confirm that `card_module` is a `ViewGroup` whose direct child is the intelligent card. I should also confirm that the card is visible once the view model has loaded, or the lookup will fail. The page only waits for detail and review answers, so I'm assuming those are enough to fill the intelligent card. I'll also check that `opens` works on a plain house activity the same way it does on the cards activity. It is probably built on `Host.follow`. The assertion pins down that the link goes to this house's data, not just to some screen.